The play-pass register screen (zenraren://register) has two kinds of tests. One drives the real app: its QR button opens the QR reader. Three others build the fragment on its own in a library-screen harness with a hand-made sign-in against a fake API: tapping an album, the video-albums chip hiding the music album, and the "downloadable" row opening the filter sheet. Those three only confirm that some navigation was asked for. They also repeat setup that the download-store tests already have. I want these behaviours checked in the running app, reached from the download tab the way a user reaches them, with each result actually visible on screen.

Today ZenraRenFragmentTest has two setups. The QR test starts the whole app through an OnlineApp and taps the shown QrReaderButtonView until the nav controller reaches qrReaderFragment. The other three tests use a lazily made LibraryScreens and ApiServerFixture. A show() helper runs LoginRepositoryImpl.updateAuthStatus inside runBlocking to put a login in the library database, then mounts ZenraRenFragment as registerFragment. Those tests then click bindings directly and compare screens.opened against a destination id. tearDown has to stop the API and close the screens only if each was created.

The weak point is what screens.opened shows. It records that the fragment asked to go somewhere. It does not show that the album detail opened and displayed its tracks, or that the filter sheet really became the current destination in the app's nav graph. The sign-in is also assembled by hand here, so it could drift from how the app signs in. DownloadStoresTest already opens each store the way a user does and checks what is drawn, so the play-pass behaviours fit there better than in a second harness.

I'll add one test to DownloadStoresTest that walks the whole path. It opens the store with openStore(R.string.owl_download_list_finishing_title, R.id.registerFragment) and waits for "Field Notes" to appear. It then takes mboundView3 from the single HeaderZenraRenContentsFilterBinding under the decor view and taps it. The music album has to disappear, and I'll assert that with the texts in the failure message. Tapping the chip again has to bring the album back, so the filter is proven to toggle and not just to hide things. Next it taps the "Field Notes" row and waits for zenraRenAlbumDetailFragment with "Morning" on screen. That checks the detail's content, which the old test never looked at, and the screen gets a "playpass_album" drawing. Finally it presses back, waits for registerFragment to show the downloadable string again, taps it, and checks that downloadableFilterBottomSheetDialogFragment is the destination.

I'm chaining these into one test instead of three separate ones. Each full-app start is costly, and the back press after the detail also covers returning to the list, which the isolated tests never exercised. The cost is that an early failure hides the later steps. The assertion messages print the visible texts, so it should still be clear which step failed. One thing the old chip test checked that I'm dropping is that the header binding count stays at 1 after filtering. The new test's single() call on the header binding does require exactly one header before the tap, but not after it. I'm accepting that.

In ZenraRenFragmentTest I then delete show(), albumRows, the screens and api lazies, and their cleanup in tearDown, leaving only online?.close(). The View, ApiServerFixture, LoginRemoteDataSource, LoginRepositoryImpl, Dispatchers and runBlocking imports go with them. AlbumBinding and HeaderZenraRenContentsFilterBinding are still imported, so I need to check whether the QR test still uses them or whether they can go too. The class comment will point readers to DownloadStoresTest for the chips, the album and the filter sheet.

What has to be pinned down: the video chip hides the music album and a second tap restores it. Tapping an album reaches the detail destination with its track listed. Back returns to the register list. The downloadable row makes the filter bottom sheet the current destination.